The square "follow" feed has three display bugs. Image posts in the nine-grid load the raw stored paths instead of full image URLs, so the images don't show. Video posts with no video entry keep the cover from whatever post last used that recycled row, so a post appears with someone else's thumbnail. The highlighted @-mention at the start of a post's text stops one character short of the whole mention. All three should render correctly: real images, no stale cover, and the full mention highlighted.

In the image branch, each ImageInfo gets item.getVideoUrl().get(i) as both its big-image and thumbnail URL, unchanged. The video branch already passes the same kind of value through BaseRequestApi.getImageUrl before giving it to Glide. That suggests the stored entries are relative paths that need resolving. So I will resolve each entry through getImageUrl for both setBigImageUrl and setThumbnailUrl. That matches the video cover and avoids touching NineGridViewClickAdapter.

In the video branch, when getVideoUrl() is null or empty, nothing happens to videoImg. The existing comment admits that a recycled row then keeps the previous cover. I could set a placeholder drawable, but the simplest correct fix is Glide.with(getContext()).clear(videoImg) in the else branch. Clearing cancels any in-flight request that belongs to the old item, so a late load can't repaint the view afterwards. Setting an image resource alone would not cancel it. I will also reword the comment so it says the old cover is cleared.

The mention span currently ends at the length of the first at-user's nickname. The text very probably starts with a leading "@" before the nickname, so the span falls one character short and leaves the last letter unhighlighted and unclickable. I am inferring that "@" prefix, and I will check it against how the text is built before settling on the + 1. Tests should cover three things: a recycled row with an empty video list shows no cover; nine-grid URLs come out resolved; and the span's end equals "@" plus the nickname length.